The shared test Host mixes two jobs. It stands up the servers and the signed-in user, but it also opens chat screens and collects the file sessions pushed to a peer. So the picture, voice-note and contact-card tests hide their real setup behind helpers. When one of them fails, the reader has to dig into Host to see which activity, fragment arguments or broadcast filter were used. Host should keep only environment setup, and the picture-message test should state its own chat screen and broadcast capture. Its behaviour must stay the same: two picked photos reach the peer.

Today PictureMessageTest gets its list of received sessions from Host.sessionsTo(PEER, action). That helper registers a receiver on the application for the file-session broadcast and keeps only the sessions whose owner matches the peer. The test then calls Host.chatWith(PEER) and Host.show(chat) to get an ActionBarLayout, and casts the layout's context back to an Activity to reach the screen. Host is shedding these UI and broadcast helpers: sessionsTo goes away, and so do its imports of Bundle, MessageActivity, ChatType, ActionBarLayout and BaseFragment, which probably means chatWith and show go too. Each caller therefore has to do this work itself.

For the broadcast, I register a BroadcastReceiver on app with an IntentFilter for "com.jalvezo.sdk.rongxin.broadcast.message_file_session" and Context.RECEIVER_NOT_EXPORTED. In onReceive I add BroadcastActions.getSession(intent) to the list when PEER.endsWith(BroadcastActions.getOwner(intent)). The endsWith match matters: the owner in the intent probably lacks the country prefix or some other part of the full number, so an equality check would silently drop the sessions. The list is a plain ArrayList that the receiver's anonymous class captures. It has to stay effectively final, which it is as long as I never reassign it. I need to check whether java.util.ArrayList is already imported here, and I need to add the imports for BroadcastReceiver, Intent, IntentFilter and BroadcastActions.

For the screen, I build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() rather than going through the app's launch activity. That keeps the test focused on the chat fragment and gives me the Activity directly, so the old cast from layout.getContext() disappears. Then I create an ActionBarLayout on it, set it as the content view, and init it with an empty BaseFragment list. The MessageActivity gets a Bundle carrying ARG_NUMBER = PEER and ARG_CHAT_TYPE = ChatType.SINGLE.value(). I push the fragment with addFragmentToStack, then call showLastFragment and onResume so its views exist and its resume-time work runs. The test still needs a reference to the fragment named chat, so I keep that variable rather than inlining the constructor as VoiceNoteTest does.

The ordering matters. The receiver must be registered before anything is sent, and the chat must be resumed before waiting on WorkingConversation.oppsiteStatus reaching ONLINE. That wait only makes sense once the fragment is up and has probably started the capability exchange. The media-store provider registration stays where it is, before the screen opens, so the picker sees both photos.

The same inlining happens in VoiceNoteTest and ContactShareServiceTest. The code is repeated across three tests, and I accept that so each test reads on its own. Any other callers of the removed Host helpers still need a look. The existing assertions pin down the behaviour: after the photo button opens the picker and both photos are checked and sent, the received list should collect the peer's file sessions with the image content type. Nothing in what the test checks should change.